In ImportantSetResultHandler the boolean passed on to ImportantSetResult is named `has`, which reads as the device's current subscription state. It actually holds the state from before the set/unset call. The name should say that, so nobody flips the toast logic by mistake.

ImportantSetResultHandler takes a Boolean called `has` and forwards it unchanged to ImportantSetResult, which it posts through Net.onMain. ImportantSetResult uses that value to pick its toast. When the value is false it shows the "just registered" message, and otherwise the "removed from important" one. Its own comment already explains that the flag holds the state before the change. The name `has` suggests the state now, which is the opposite meaning once the call succeeds. A reader could "fix" the condition and get the toasts backwards.

I'd rather rename than add a comment in the handler, because the name follows the value through both classes. So I rename the constructor property to `had` here, and the same property, its check and the comment in ImportantSetResult. Callers that build these objects by position probably keep working, but any that pass the argument by name still need a look. Nothing changes in behavior. At most, a test could check that a false prior state gives the registration toast.